After a reboot on Android 6.0 (Marshmallow), the app turns its notification preferences back on but never restarts its data service. The same gap exists for the speed-indicator service on Android 7.1. Both services should restart on those versions as they already do on others.

In RebootReceiver the outer guard is `SDK_INT > M`, so on API 23 the boot handler sets the wdNotification, mdNotification and rdNotification flags but skips building the DataService intent entirely. The inner branch already checks `>= M && < O` for the plain start path, which shows Marshmallow was meant to be covered. Changing the outer check to `>= M` is the smallest fix that lets API 23 reach that existing branch. The alternative of removing the outer check entirely would change behaviour below M, which I don't want to touch here.

The related InternetSpeedReceiver uses `<= N`, which leaves N_MR1 (API 25) in neither branch, because the else branch requires `>= O`. I'll rewrite it as `< O` so the two branches meet at O without a gap. A test should run each receiver under a faked SDK level of M and N_MR1 and check that DataService and NotificationService are the next services started.